Opening directions in Amap is broken: the map module decides whether Amap is installed by checking whether its data directory exists. Modern Android does not let an app see that directory, so users who have Amap installed still get the "未安装高德地图" toast and are never sent to the app. The check should report installed apps correctly. Separately, a failed location fix should produce a single rejection rather than repeated callbacks.

Today isInstallByread in BaiduMapModule returns whether a File for "/data/data/" plus the package name exists. Other apps' data directories are not visible to us on current Android, so this is effectively always false and openAmap always shows the toast. I'll ask the PackageManager for the package info and treat NameNotFoundException as "not installed". On Android 11 and later that only works if the package is declared in the manifest's queries, so the manifest needs that entry for com.autonavi.minimap, and I'll say so in the method's comment. The File import goes away.

The location listeners in BaiduMapModule return without stop() on a null or failed fix, so the client keeps scanning and calling back. I'll stop the client on those paths. The ambiguous-address path in the biking search should destroy the search object too. The location-permission rejection in BaiduLocationModule probably has the same repeat issue, and that still needs a look.

In MapModuleTest, openAmapWithoutAmapShowsToast only covers the absent case, and a real package lookup makes the present case testable. I'll call openAmap once with nothing installed and expect the toast. Then I'll install a PackageInfo for com.autonavi.minimap through the shadow package manager, call again, and expect the next started activity to carry the same Uri. For the location test, plain idle() cannot show repetition. Advancing the main looper by three seconds and relying on verify's default of exactly one call pins down that error1 is rejected once, not on every scan.